The view-binding classes for the consent and phone-number screens look up each child view through `ViewBindings.a(id, root)`. That name says nothing about what the call does, and its argument order is the reverse of what readers expect. This makes the bind methods hard to read and easy to get wrong when someone edits them. Every binding class should use the readable lookup, with the root view first and the id second. Behaviour must stay the same, including which missing view gets reported.

Each bind method sets `id` to the next resource id and fetches that child from the root through `ViewBindings.a(id, root)`. The machine-learning consent binding nests each lookup inside the previous null check, while some sibling classes use a labeled `missingId` block with `break`. In both forms, the first null stops the chain while `id` still names the missing view, and that is what ends up in the error. The problem is only the opaque name `a` and its id-first signature. I plan to call `ViewBindings.findChildViewById(root, id)` with the view first and the id second, which matches the helper's descriptive name. I also need to confirm that it returns null for a missing child, the same as the current call does. I don't want to rewrite the nested chain into the labeled-block style here. That would be a second, unrelated change, and the nested form already reports the right id.

The swap has to happen in every binding class. That includes the biometric consent, user consent and phone-number bindings as well as this one, because any leftover call to `a` keeps the old style alive. Casts stay as they are. `divider` and `dividerBottom` remain plain `View`, and the ConstraintLayout root cast is unaffected. A test should inflate a layout with one view removed, such as `checkBoxSign`, and check that the exception still names that id. It should also bind a complete layout and check that every field is non-null.